The widget code calls its helpers through holder objects: LatestRecipeWidgets in app.widget3 and AppWidgetHelper in app.launch. The functions in app.widget3 already exist at package level, so every caller has two ways to reach the same helper. I want each caller to use the package-level functions directly and the holder objects to stop being needed, so each helper is reached in only one way.

Right now WidgetRefresher imports LatestRecipeWidgets and AppWidgetHelper. On enable it calls LatestRecipeWidgets.updateAllWidgets and then refreshAllWidgets, and on update it calls only refreshAllWidgets. trackWidgets passes AppWidgetHelper.countInstalledWidgets into the tracker. The app.widget3 file already defines getWidgetIds, resetWidgetState and sendUpdateBroadcast as top-level functions, and those call AppWidgetHelper themselves. I'm moving everything to package-level calls. In app.launch that means getWidgetIds, sendWidgetUpdate and countInstalledWidgets. In app.widget3 it means updateAllWidgets and refreshAllWidgets, plus the functions the providers use. I still need to confirm that updateAllWidgets, refreshAllWidgets and countInstalledWidgets exist at package level with the same behaviour, and that the old objects can then be removed.

I write fully qualified names such as app.widget3.refreshAllWidgets instead of importing each function. WidgetRefresher has similarly named private methods, so a bare import could read as ambiguous, and the package is plain to see at each call. The two providers also move from updateWidgets to sendUpdateBroadcast, and the named arguments change from type and extras to widgetType and bundle. One edge case: sendUpdateBroadcast returns early when the id array is empty. A test should pin down that the enable path still runs update, then refresh, then tracking, in that order. It should also check that the update path skips the update step and that the reported count still matches the installed widgets.